The plant list screen misbehaves when it is reloaded, for example after changing the year or zone, or after searching. While a load is running, the visible list can change under the adapter, because the shared list is replaced on a background thread. When a load returns exactly one plant, its row often shows no map, since the single-plant map only appears for the first row ever inflated. And a row whose area value is not a valid number can keep a stale zone name from a reused view. Reloads should show each result consistently.

Right now getLoad's doInBackground assigns modelPlantList directly on the worker thread. The comment beside it says the new adapter is only set in onPostExecute. But the adapter that is currently attached is the old EAdapter, and it still reads modelPlantList through getCount and getView. So while the query runs, that old adapter is already seeing the new list. A scroll or relayout at that moment can index into a list whose size no longer matches the count the ListView cached. The fix I want is to keep the result in a field on the task, loaded, and publish it to modelPlantList on the UI thread in onPostExecute, right before the new adapter is created. I prefer this to synchronizing access or calling notifyDataSetChanged from the worker thread. Adapter data is supposed to change on the main thread, and the task already replaces the adapter there anyway.

The single-plant map logic in getView relies on the flag one. When modelPlantList.size() is not greater than 1, only the first inflated row calls initializeMapView, and then one is set to false. Nothing ever sets it back to true, so after the first load, a later load that returns one plant never initializes a map. I'll set one = true in onPostExecute, next to the list swap, so each load gets its own first row. I'll also update the getView comment to say that one is reset when a load finishes. An empty result leaves it true, and that seems harmless.

In the view-binding try block, AreaTV is set through Double.parseDouble before ZoneNameTV. A bad area string throws, the catch swallows it, and a recycled row keeps the zone name from its previous plant. Setting ZoneNameTV first means a parse failure leaves only AreaTV unset. AreaTV itself can still show a stale value on a reused row. Reordering is the smallest change that fixes the zone name. I'll fix the comment so it describes the new behaviour, with the "12.5" to "12.50" example kept.

To test this, start a load and check that modelPlantList does not change until onPostExecute runs. Load a multi-plant result and then a single-plant result, and confirm the single row gets its map. Bind a row with an unparsable area into a recycled view, and confirm the zone name is current. Other places that call getLoad probably need no change, but it's worth a look.